The sailing screen's Robolectric test still hosts SailingFragment in a bare FragmentActivity. The comments in sibling tests say this was only a stopgap until MainActivity builds. It should now open the screen the way a user does, through MainActivity's sailings menu item. That way the test also covers the real wiring and host.

Right now SailingFragmentTest's setUp makes the async executor run tasks inline. It then builds a plain FragmentActivity and adds a new SailingFragment into android.R.id.content with commitNow. That skips the menu wiring, and it skips anything MainActivity supplies to the fragment. Nearby tests described this as temporary "until MainActivity builds". Since MainActivity now builds, I'm switching this test and the other screen tests to the same pattern at the same time.

My plan is to type the field as MainActivity and build it with setup(). Then I call shadowOf(activity).clickMenuItem(R.id.menu_sailings) and idle the main looper. The idle is needed because the menu path probably commits the fragment asynchronously, where commitNow used to commit it synchronously. The ShadowPausedAsyncTask override stays in place. Views are still looked up through activity.findViewById, so the test bodies should not need changes. One thing I still need to check is whether MainActivity's home screen starts something that would get in the way, as StarFinderFragmentTest has to clear. The existing great-circle assertions should keep passing when the screen is reached this way.